Assignments across the dictation code still wrap `Preconditions.checkNotNull(...)` in explicit casts to the very type being checked. `LoadingDictationState` and its `LoadingDictationStateData` are the main example, and several fetchers, communicators and dictation systems do the same. The casts add noise, set off redundant-cast warnings, and make readers think some conversion is happening. I want these call sites to read as plain null checks, with no unneeded casts left. Behaviour must not change: nulls are still rejected where they are checked today, and the same values end up in the same fields.

In `LoadingDictationState`, the constructor stores each collaborator except the streamer state manager as `(Type) Preconditions.checkNotNull(arg)`. The dictation state manager, streamer state factory, view model, streamer state and `UniversalWorkflowItemId` all follow this pattern. The dictation type and draft data assignments after `replaceStreamerState` do the same, as do `setTemplates`, `setFilteredTemplateIds` and the `@VisibleForTesting` constructor of `LoadingDictationStateData`. `checkNotNull` returns its argument typed as the argument's own type, so each cast converts a value to the type it already has. The casts do nothing at runtime and only clutter the code.

The fix is to drop the cast and keep the call. I considered removing the `checkNotNull` calls altogether, since the fields are later dereferenced anyway. That would move the failure from construction or setter time to some later point, and one comment elsewhere says outright that collaborators are checked when the object is built so a missing dependency fails early. So the checks stay and only the casts go. I am also not touching the `mStreamerStateManager` assignment, which has no null check today. Whether it should get one is a separate question and is out of scope for this cleanup.

The edge cases are in the types. Several fields and parameters are raw: `ImmutableSet`, `ImmutableList`, `Optional`. A cast to the same raw type is just as redundant as one to a concrete class, so removing it is fine as long as each field's declared type is the parameter's type or a supertype of it. That is clearly true for the setters and the data-class constructor, where the parameter types appear in the signatures. For the `dictationType`/`draftData` assignments and the manager/factory/view-model parameters, the parameter types probably match the fields as well, but the compiler is the real check. If any cast were actually narrowing, removing it would cause a compile error rather than a silent change.

The same pattern shows up elsewhere and should be cleaned up in the same pass. Affected places include `MultiMethodDictationTemplates`, `RwlMultiMethodReportTemplateFetcher`, the `DraftType`/`AudioType` constructors in `MultiMethodDraftData` and `WorklistIvCommunicator`. There are also a few non-Preconditions casts: the `(UniversalWorkflowItemId)` cast on `getOpenedUniversalItemIds().iterator().next()` and the `(String)` cast around a property value that is only compared to null. Removing the first one only compiles if that collection is typed, which I still need to look at. The second one is pure noise, because comparing to null does not depend on the static type.

No new tests are really needed, because behaviour is identical. What is worth pinning down, if it is not covered already, is that `setTemplates(null)`, `setFilteredTemplateIds(null)` and the `LoadingDictationStateData` constructor with a null argument still throw `NullPointerException`. It also helps to check that non-null values come back unchanged through the getters, such as `getDictationType()`.